The to-do repeat-days list no longer builds against the week item type, which now exposes its name and id through accessor methods. The list should keep showing each weekday's name and keep its selected days in step with the checkboxes.

In onBindViewHolder, ToDoRecycleContinueAdapter reads weekItem.weekName for the row label and weekItem.id to add to, remove from and test against selectedWeeks. The week item type now exposes name and id through getWeekName() and getId(), probably because the backing members are no longer reachable as Kotlin properties. So the adapter's property-style reads stop resolving. I will switch those four reads to the accessors. I will not add property aliases on the entity, since that keeps two ways to read the same field. The isSelect assignment stays as it is. I still need to confirm isSelect is a writable property on the new type.

The comment before the lookup says selection is keyed by the item's id, which must match the bit positions used in init. So getId() has to return the same value the old id did. If it does not, previously saved repeat days will show the wrong checkboxes. Other readers of weekName or id elsewhere in the project probably need the same change. A test should bind a row, tap its name, and check that getId() is added to or removed from selectedWeeks. It should also check that a recycled row's checkbox is reset from selectedWeeks.